The coroutine bodies do not agree on how they rethrow a failed resume result. SuspendStateJob calls ResultChecks.throwOnFailure. Other coroutines use their own helpers for the same step, such as SharedHelpers.throwOnFailure or ResumeUtils.throwOnFailure. Each of these project wrappers repeats a check the Kotlin standard library already provides. I want every suspend block, starting with SuspendStateJob, to rethrow failures through the standard Kotlin result check. The behaviour must stay exactly as it is today. This makes the resume step read the same everywhere and removes the need to keep several local copies in step.

SuspendStateJob.invokeSuspend switches on an index and, in every branch, first passes the incoming result to ResultChecks.throwOnFailure before it touches owner. The branches load settings, refresh, close a syncer, update editor state through a compareAndSet loop, publish a static or dynamic colour scheme, set up a text classifier, and in the default case call close(null) on a Closer. The comment in case 0 states that ordering as the rule. The rethrow is the only thing I need to move. Everything after it stays exactly as it is.

The cause is duplication. ResultChecks is a project-local helper, and the neighbouring coroutines each have their own copy. FileDownloadTask uses SharedHelpers and ResetStateCoroutine uses ResumeUtils. All of them do what kotlin.ResultKt.throwOnFailure already does: if the value is a Result failure, throw its exception. Three names for one check make every reader wonder whether they differ. I am moving all of them to ResultKt in the same pass so the pattern is uniform.

One option is to keep ResultChecks and make it delegate to ResultKt. That would still leave a layer of indirection and several names. Another is to merge the local helpers into a single project utility, which keeps a wrapper the standard library makes unnecessary. Calling kotlin.ResultKt directly is the smallest choice and the most recognisable one. It needs only an import of kotlin.ResultKt next to the existing kotlin.Unit and Function2 imports. I also update the comment in case 0 so it names ResultKt.throwOnFailure and does not point at a helper this file no longer calls.

Edge cases mostly concern equivalence. If ResultChecks.throwOnFailure differs from the standard version in any way, the swap would change behaviour. That could be a different way of unwrapping, tolerating a null, or wrapping the exception. I probably need to read it before trusting the switch. Case 6 returns holder.classifier, not unit, so the rethrow must still come first there and the return value must stay untouched. The default branch covers every index the switch has no case for, and it also needs the check. I am changing all eight call sites in this file so no branch keeps the old helper.

Other places need attention too. FileDownloadTask and ResetStateCoroutine get the same treatment, and there are probably more coroutine bodies still calling one of the local helpers. A search for each old helper name should find them. Once nothing references ResultChecks, SharedHelpers.throwOnFailure or ResumeUtils.throwOnFailure, those methods can probably be deleted. SharedHelpers and ResumeUtils may have other members, so I should check before removing whole classes. The Kotlin stdlib is already on the classpath, since kotlin.Unit is imported here.

A test should pin down two behaviours for each index. First, when result is a Result failure, invokeSuspend throws that same exception, and owner is not touched: no load, refresh or close calls and no state change. Second, when result is a normal value, the branch runs as before and returns unit, or the classifier for case 6. Running this across all indices, including one that reaches default, gives coverage of every rewritten call site.